After a payment succeeds or the pay screen is exited, the app reopens BaseActivity with an ActionItem meant to carry action type 200003. The value goes into the wrong field, so the follow-up screen probably isn't chosen correctly. Both return paths should open it consistently.

PaySuccessRunnable dismisses the check dialog, finishes the pay activity and starts BaseActivity with "buyok" true and an ActionItem whose actionId is set to 0x30d43, which is 200003. ActionItem also has an actionType field, and actionId is what PayStatusTask sends to the server as the ActionID query parameter. A value that says what the reopened screen should do belongs in actionType. Whatever reads the ActionItem on the BaseActivity side probably routes on actionType, so it likely sees nothing useful here. I'm fixing this by setting actionType rather than by adding fallback reading on the receiving side, because the field names already separate these two meanings.

The same fix is needed in PayResultHandler2's {9000} branch and in PayExitListener, which sends "buyok" false. The Javadoc here also says "action id" and should say "action type". A test should run both the success path and the exit path. It should then check that the started BaseActivity intent carries an ActionItem with actionType 200003, the matching buyok flag, and the toUID.